Layout params and colours across the live-show UI are written as bare magic values, such as -1 and -2 for layout sizes or raw ARGB literals for white. Readers have to decode these numbers. Spelling them out with the platform's named constants makes the code clearer without changing behaviour.

In LiveShowActivity, the marquee view goes into binding.fullContainer with FrameLayout.LayoutParams(-1, -2). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing at the call site says so. The same pattern shows up elsewhere. MainVideoFragment passes -1, -1 and needs a comment to explain it. Several popups and views write white as 0xFFFFFFFF.toInt(). These are readability problems only. I want every replacement to produce exactly the same value, so nothing on screen changes.

Here I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and adding the ViewGroup import. The marquee stays full width and wraps its content in height, and the topMargin calculation stays as it is. I could declare local constants instead, but the platform names are already what Android developers recognise. I'm treating Color.WHITE the same way in the sibling classes. No new test is needed because behaviour does not change, but building the project confirms the imports resolve.